When sharing a slider item, a long description truncated with "..." can push the share text past its 140-character limit, and a title of 140 or more characters crashes the share. Truncated text should always fit the limit, and long titles should not crash.

Right now, when the description is longer than maxLength, the share text keeps the first maxLength-1 characters and then appends "...". That makes the truncated part maxLength+2 characters, so the text runs two characters over the limit the calculation is meant to respect. The worked numbers in the comment show this: with a 40-character title and a picture, maxLength is 76, and the truncated description comes out at 78. Also, when the title reaches 140 characters, maxLength becomes zero or negative, and substring throws on a negative end index.

The fix is to reserve room for the ellipsis by cutting at maxLength-3. The end index also needs clamping at zero, so that a huge title leaves just "..." and no longer crashes. I'm keeping the comment's worked example, now 73+3 = 76, in step with the new arithmetic. Another option is to drop the description completely when maxLength is too small, but clamping keeps the behaviour uniform.

A test should pin down that a long description with a 40-character title produces a description segment of exactly maxLength characters, both with and without a picture. A second test should check that a 140-character title yields "..." and no exception.